The invitation records screen still builds its request through the old short-named API client, service and callback classes. The rest of the app is moving to the consolidated API layer under com.welsalio.app.api, where responses arrive wrapped in a Result envelope. Switch this screen to that layer so it uses the same client and response handling as the other record screens.

Right now InvitationRecordActivity.loadRecords gets a UserApi from ApiClient3.generate(). It calls invitationRecord() for a Call<List<InvitationRecord>> and hands that to an ApiCallback whose error(tips) shows a Toasty error. Those classes come from the u0, t0 and w0 packages. The screens that are being moved, such as the points and cash record activities, now use UserApi.generate() from com.welsalio.app.api.core, which returns a UserNetWorkService. In that service, invitationRecord() probably returns Call<Result<List<InvitationRecord>>>, and MyCallback unwraps the Result. So the declared call type has to take the envelope, while the callback stays typed on the bare List<InvitationRecord>.

I'll follow the same pattern as the sibling activities, keeping the error toast and the success handling unchanged. I'll change only the imports, the service type, the Call type and the callback class. I should still check that MyCallback offers the same success and error methods this activity overrides. I should also check how it handles an empty or null data field. A test should pin down that a successful response fills the list and that a failure still shows the tips toast.